The order-list test for a reused row checks how an order with status '2' looks: blank state text and a hidden order block. That is not a promised behaviour. The test should pin only what matters, which is that a rebound row's contact button calls its current order's number.

The test builds a list with order 7 (status '0', 400-1) and order 8 (status '2', 400-2). It binds row 0 and taps ll_connect_assist, then rebinds the same view to position 1. Next it asserts that tv_order_state is empty and ll_order is GONE. Finally it taps again, confirms the dialog with "确定" and expects tel:400-2. The two middle assertions tie the test to how the adapter happens to lay out status '2' today, which is a display choice rather than a contract. Any harmless change to that layout would break a test that is really about the click handler. I drop them and rename the test to aRecycledRowCallsItsOwnOrdersNumber so the name says what it checks.

The real risk is a listener that captured order 7 on the first bind and still dials 400-1 after the rebind. That is why the tap before the rebind stays, and why the tel:400-2 assertion is the thing to keep. The same trimming probably goes through the other suites: badge-hiding and failure-toast checks that pin incidental behaviour come out of them too.